The add-transaction panel lets a user start an income, invoice, payment or pending funds entry, but there is no way to start an estimate from it. Users should be able to open the estimate wizard directly from this panel, like the other transaction types.

Today the data-binding class for the add-transaction panel exposes only tvIncome, tvInvoice, tvPayment, tvPendingFunds and tvTitle, and its constructor takes exactly those views. To hook up a new estimate entry, the bottom sheet needs a typed field for it, and that field has to live in this abstract binding class. So I add a tvEstimate TextView field, a matching constructor parameter, and the assignment. The parameter goes first because the existing fields follow alphabetical order. The Impl subclass must follow: it registers R.id.tvEstimate at index 6, raises the mapBindings count from 6 to 7, and passes bindings[6] as the first view argument so the argument order still lines up.

The layout XML probably needs a view with the id tvEstimate too. AddTransactionPanelBottomSheet then opens Screens.EstimateContainerScreen on click. A Robolectric test should walk through the estimate wizard from start to finish and check that the result is listed. I am changing TestBackend as well, so that each Robolectric sandbox points the app at its own server again.